On the Brite Tia landing screen, a member whose current segment has no point value sees the literal word "null" where their current points belong, and the amount on the progress track bar can show the same text. The remaining-points-to-next-segment field may show "null" as well. When a value is missing, these fields should simply stay empty. Showing "null" looks broken to members and undermines trust in the loyalty points display.

When `currentSegment.getPoint()` returns null, the ternary for `tvCurrentPoint` yields null, and `String.valueOf` on a null object gives the four-character string "null". The track bar does not guard at all. It concatenates `NumberFormatUtils.formatNumber(currentSegment2.getPoint(), false)` with a space, so a null point either reaches the formatter or ends up as "null " in the text. I need to check how `formatNumber` handles null to know which. `pointForUpperSegmentText` starts as null and is probably passed through `String.valueOf` or set as text further down when the upper-segment branch does not assign it, which gives the same "null" again.

The smallest fix is to use an empty string as the fallback in all three places. I keep the `String.valueOf` wrappers and the existing null checks and only change what the else-branch returns. I do not move the defaulting into `formatNumber`, because that utility is probably shared and other callers may rely on how it behaves now. For the track bar I add an explicit null check, so a missing point becomes "" plus the trailing space instead of reaching the formatter. The progress percent is calculated separately from `current` and `divisor` and is left as it is. I should confirm that code does not itself break on a null point, but that is outside this fix.

Tests should cover a member response whose current segment has a null point, and one whose remaining points for the upper segment are null. They should assert that `tvCurrentPoint`, the track bar amount text and `tvPointForUpperSegment` contain no "null". Another test should check that non-null values still format exactly as before.